When the fare summary screen cannot reach the server, or gets a reply it cannot read, the user gets no message. On an unreadable reply the screen never gets a content view. The user should be told to try again, and the screen should close rather than stay blank or half-drawn.

Today the fare request in FareSummary catches the exception and keeps the empty array made earlier. The result is then "[]", which sets no fares but still draws the screen, so the user sees nothing wrong. A JSONException in onPostExecute skips postFareBeanUpdate, so the activity never gets a content view. I'll have doInBackground return null on failure. In onPostExecute, after the progress dialog is dismissed, a null result shows a Toast with Constants.ERROR_MESSAGE_TryAgain, calls finish() and returns. The JSON catch does the same toast and finish. A null marker is simpler than trying to tell a real empty reply from a failed one.

The same gap probably exists on the reset-password, registration and route-map screens, so those need a look too. In the dashboard test, before the normal run, I start FareSummary with the server down. I wait until the activity is finishing, then check that the latest toast is the try-again message. The test also has to pin down that the normal path still draws the fares.